SplashActivity, like several dialogs and MainActivity, refers to its views, layout and images by raw integer resource IDs. Those numbers are unreadable and fragile. Any change to the resource set can silently point a binding, the layout or the slogan and logo images at the wrong resource. These references should use the named generated resource constants, so they stay correct when resources change and can be read in review.

Today SplashActivity binds mSplashContainer, pbStep and tvFuli through @BindView with literal integers. getChildContentLayoutRes returns a literal number, and the Huawei splash slogan and Honor splash logo are set with literal numbers too. Elsewhere in the same class R.string.app_name is already used by name, so the R class is clearly reachable here. Aapt assigns these numeric IDs afresh on each build, so any resource added or removed can shift them. ButterKnife would then bind the wrong view, or crash on a cast. The ad SDKs would get a wrong drawable with no compile error. I can tell which names belong to these numbers from the layout and the roles the fields play: splash_container, pb_step, tv_fuli, activity_splash, huawei_splash_slogan and honor_splash_logo. I still need to confirm each one exists in resources.

I am swapping each literal for its R reference and leaving the logic alone. I am not moving to findViewById or view binding, because the rest of the project uses ButterKnife and the smaller change keeps behaviour the same. The same cleanup runs across the dialogs and MainActivity. Some of those files need an explicit import of the app's R class. Switch cases on R.id compile in an application module because those constants are final. A build is the real test: it should compile, and launching the splash screen should bind all three views and show the right slogan and logo.